The share grid dialog, SharePopGridWindowV2, gets its grid spacing decoration from the quanzi (circle) module's recyclerview package. Other screens are moving away from their local copies of that helper. The share dialog should use the same shared spacing decoration. Its five-column layout and 8dp/0dp spacing must look the same as today.

In portrait mode the dialog builds a 5-column vertical GridLayoutManager. It adds a GridSpacingItemDecoration imported from com.fenralia.app.quanzi.recyclerview, with spans of 5, horizontal spacing of dip2px 8, vertical spacing of 0, and includeEdge false. That ties the share code to a quanzi class. Other callers are being pointed at GridSpacingItemDecorationX in com.fenralia.app.newsmodule.utils. These include the audio live area list, the dynamic detail and item provider, and the playground fragment, plus a gardavia copy. The share dialog should use the same class so the duplicates can go away.

The Kotlin callers can alias the import, but this is Java, which has no aliasing. So I swap the import and rename the one constructor call, keeping all four arguments as they are. I still need to confirm that GridSpacingItemDecorationX takes the same (spanCount, spacing, spacing, includeEdge) parameters and computes offsets the same way. I also need to check that the share module's build can see the newsmodule package. For testing, the item positions and gaps in the five-column grid should match what they were before.